MethodBrowseInfo exposes getters for its abstract, final, native and protected flags that nothing reads. They add dead surface to a serializable data class, so they should go. The setters and the serialized state must stay as they are.

MethodBrowseInfo holds a method's modifier flags. Each flag has a setter, and abstractMethod, finalMethod, nativeMethod and protectedMethod also have boolean getters. As far as I can tell, nothing calls isAbstractMethod, isFinalMethod, isNativeMethod or isProtectedMethod, so I plan to delete those four and keep everything else. The setters stay because whatever fills in the browse info still calls them. The fields stay too, since the class implements SingularitySerializable and its read and write code probably uses the fields directly. If I removed the fields, the serialized layout would change.

I also need a second look in a few places. Some framework might find getters by reflection or by bean naming, so I should check for that. Other modules or callers outside the main code may use these getters and will need updating. I'm leaving isPrivateMethod and its siblings alone unless they turn out to be unused as well. For testing, a round trip through serialization should still keep every flag, and the build should still compile.